The resource update code in the tifa resource package is hard to follow. Its class names say nothing about their role. ResourceManager2 sits beside ResourceManager, there are CheckUpdateCallback2 and DownloadCallback2, and NotifyStartTask and NotifySuccessTask don't say what they report. Several helpers also carry leftover verbosity. I want names that describe each class's job and simpler code, with no change in behavior.

Right now ResourceManager builds a ResourceManager2, gives it the update and download service URLs from the TifaConfig, and calls checkUpdate with the manifest version and app key. The class is really the one that checks for and downloads updates, so I'm renaming it ResourceUpdater. The callbacks get names that match their roles. CheckUpdateCallback2 becomes CheckUpdateResponseHandler, because it handles the check reply. DownloadCallback2 becomes PackageDownloadHandler. NotifyStartTask becomes NotifyNoUpdateTask, since its doc says it reports that no update is available and the old "start" was misleading. NotifySuccessTask becomes NotifyUpdateFoundTask. Suffixed names like "2" probably exist only because of the clash with ResourceManager, and a clear name removes the clash.

Every place that holds a ResourceManager2 field or parameter, or refers to its TAG, has to switch to the new name. That includes CopyDataTask, NotifyDownloadStartTask and NotifyFailureTask. Several log strings still start with "[ResourceManager]", and I'm leaving them as they are. While I'm in these files I'm also doing small cleanups. hasManifest reduces to returning the negation of TextUtils.isEmpty. Locals get plain names: gmBizConf becomes confFile and appConfig becomes tifaConfig. The cast to Closeable in closeQuietly is redundant, so it and the import go. None of this should change behavior. A test should check that hasManifest is false for empty manifest text and true otherwise, and that the update check still reports no-update, found and failure through the same callbacks.